Screens declare their layout through an annotation that goes by six interchangeable names: ActivityLayout, LayoutId, ScreenLayout, Layout, FragmentLayout and CreateView. All of them mean the same thing. That makes the code harder to read and search, and newcomers wonder whether the names behave differently. Every activity and fragment should declare its layout the same way, under one name, ContentLayout.

The annotation itself is ContentLayout, a runtime-retained class annotation with `value` and `layoutId` parameters. Next to it sit six typealiases that only rename it. Screens picked whichever alias they liked. In this file, SocialRegisterFragment, SocialLoginFragment and ResetPasswordFragment use FragmentLayout. Others use CreateView, Layout, LayoutId, ScreenLayout or ActivityLayout. Whatever reads the annotation at runtime probably only ever sees ContentLayout, because an alias leaves no trace in bytecode. So picking one name changes no behaviour; it is purely about readability.

I could keep the aliases and just stop using them. But then nothing stops people from adding them back, so I'm deleting all six aliases outright. Once they are gone, any file still using one won't compile. That means I have to change every usage and every import, across both activities and fragments, including the named-argument form `value = R.layout...`. While I'm in each import list, I'll sort it. This file probably resolves ContentLayout through the package's wildcard or same-package access, the same way it used FragmentLayout, but I still need to check that. A clean build is the real test. Beyond that, a few screens should still inflate the correct layout.